Three-argument callbacks, such as the option-label callback of the profile settings PickerField, are typed with a project-local TriFunction interface. That does not line up with the three-argument function type the rest of the Kotlin-compiled code uses. Callers and implementers should share one standard three-argument function type, so lambdas can be passed between them with no mismatch.

Today PickerField in ProfileSettingsKt takes optionLabel as a TriFunction. It only passes it through the composer's changedInstance check and on to the blocks that render and re-run the picker. PickerFieldBlock, PickerFieldContent, TaggedFunction and CalendarContentLambda's default branch all store or cast the same value as TriFunction. The implementers, VisualTransform and SummaryBuilder, declare TriFunction too, and LayoutModifierNode's measureBlock has the same type. These sites interoperate with Kotlin code, so the local interface is a needless mismatch. I switch every one of them to kotlin.jvm.functions.Function3 together. A wrapper or adapter would keep two types alive, and the cast in CalendarContentLambda would fail at runtime if the types disagreed.

In this file only the signature and the import change. The restart-group key and the dirty-flag arithmetic stay as they are. Any remaining references to TriFunction still need a search, and so does the question of whether its invoke shape matches Function3's. A test should render a picker and check that the option labels come out through a Function3 implementation such as VisualTransform.